The countdown timer in the game screen leaves a background thread running every time it is stopped or the activity is destroyed. Restarting the countdown stacks up threads. A tick that was already posted to the UI thread can still update the label after the countdown it belongs to has been stopped or replaced. The countdown should release its thread when it stops, and stale ticks should have no effect.

Starting the countdown creates a new HandlerThread named "time-count-thread-1", starts it, and builds mTimeHandler on its looper. Each tick of mTimeRunnable hops to the UI thread with runOnUiThread. stopDownTime and onDestroy remove the pending callback and drop the references, but the thread is never quit, so its looper keeps running and the thread leaks. onDestroy also leaves mTimeHandler non-null. Separately, removeCallbacks only cancels work still queued on the handler thread. A tick already sitting in the UI queue still runs and touches the bean and the binding after a stop or restart.

My fix is to call quit() on mTimeHandlerThread in both stopDownTime and onDestroy, and to null mTimeHandler in onDestroy as well. For stale ticks, I capture the handler that exists at setup into a local and compare it against mTimeHandler at the start of the UI-thread block. If the handler has been cleared or replaced, the tick returns early. I prefer this to a separate flag because the handler identity already marks which countdown is live. A test should check that stopping or destroying leaves no live timer thread, and that a tick queued before stop changes nothing.